InteractionServiceRequest still refers to its write-objects payload as zzbmr and to its options message as zzblq. Those names say nothing about what the types are, so the request and its builders are hard to read. The request should use descriptive type names that match what each message carries.

Today InteractionServiceRequest keeps its options in a field zzh of type zzblq. It sets that field through zzl, which also ORs 2 into zzb. The oneof payload in zzf is set by zzh(zzbmr), which stores case 4 in zze. zzbmr also appears in the class list the message hands to its schema. zzblq is the options message, with a flag, a name, a deadline and a locality sub-option. zzbmr is the list-of-objects write request. I am renaming them to InteractionRequestOptions and WriteObjectsRequest.

This is a rename only. The field layout, the zze case numbers and the presence bit stay the same, and so does the order of classes in the schema list. Only the class literal in that list changes. Other code has to follow. The zzal parcelable parses the payload from bytes and the zzak fluent builder forwards to zzal. The Kotlin DSL and the builder classes need updating as well, and any remaining references need a search. A test should check that a request with a WriteObjectsRequest payload and options still serializes and parses as before.